The calculator handlers use many one-off callback wrapper classes that differ only in name, such as RefFunction, IndexedFormula, ListLambda, CashFlowLambda, RefLambda and CaptureLambdas. Each one is a small callback selected by an index. This makes the code hard to follow and maintain. The callbacks should go through a small set of shared, consistently named classes, and every calculator must behave exactly as before.

In this handler the pace calculation builds its prediction callback from a RefFunction that holds paceRef and uses index 9. The sugar, sodium and fat limit check wraps an IndexedFormula with index 22 in a Rule. Other handlers do the same kind of thing with differently named classes. Those classes are probably near-duplicates split up by what they capture: a single ref, an index only, or several refs. I want to route them by capture shape. FormulaFunction covers a single captured ref plus an index, and CalcRouter2 covers an index-only router. Multi-capture callbacks go to CalcFunction, and ModeFunction takes an index plus one captured input. I am consolidating rather than just renaming each class so that there are fewer types to read.

The risk is index collisions. Index 9 here and the FormulaFunction indices used elsewhere (1, 3, 11) must each dispatch to the original body. The same holds for CalcRouter2's 22 and the indices 2–5 and 24–27 used elsewhere. paceRef must still be set before the callback runs. Tests should pin the pace prediction output and the Gula, Natrium and Lemak limit results against the 50, 2000 and 67 thresholds.